CleanEditText, like the other custom views here, reads its XML attributes by fixed position. A `searchIcon` or `showSearchIcon` set in a layout can be ignored or mixed up with another attribute. Each attribute should reliably take effect, even if the declarations are later reordered or extended.

In `applyAttributes` the view asks the TypedArray for a resource id at index 0 and a boolean at index 2. Those numbers only match `searchIcon` and `showSearchIcon` if the generated styleable array happens to order them that way. Build tools assign that order, and it shifts whenever an attribute is added or reordered. A wrong index quietly returns the fallback or another attribute's value, which is why a layout setting can appear to do nothing. Correcting the literals would only hide the problem until the next edit to the declarations. Using the generated `R.styleable.CleanEditText_*` constants ties each read to its name. The defaults stay as they are: `icon_search` and `false`.

IconTextView and LoadingView use the same positional reads, so I am converting them in the same pass. The constant names must match the declared attribute names, so attrs.xml needs a look to confirm `CleanEditText_searchIcon` and `CleanEditText_showSearchIcon` exist. A test should inflate a layout that sets a non-default icon and `showSearchIcon="true"`, then check that both take effect. It should also check that leaving them out still gives the defaults.